In the search screen, the values passed for search analytics (for circle, community and home searches) and the ask-type values passed when opening the house search results are bare integers. Their meaning is unclear, and they can drift silently if the shared definitions change. The search screen should use the shared, named definitions, and what gets sent and opened should stay exactly the same.

Right now SearchActivity calls apiCount with the literals 3, 2 and 1 for the CIRCLE, COMMUNITY and HOME sources. For HOUSE_BEG_SELL and HOUSE_BEG_RENT it sets begType to 4 or 3 before calling HouseListSearchResultActivity.start. A comment above begType explains the mapping (plain 0, sell 4, rent 3), but nothing ties these numbers to the strategy or house code that reads them. If someone renumbers one side, the other keeps compiling and quietly sends wrong data. I'll use the named values from ApiActionSearchStrategy for the three search actions and from HouseConstants for the two ask modes. The API counter import is already present, so only HouseConstants needs a new import.

I could add private constants local to this activity, but that would copy the values into a second place rather than link to their source. Before switching, I still need to check that ACTION_SEARCH_CIRCLE, ACTION_SEARCH_COMMUNITY and ACTION_SEARCH_HOME really equal 3, 2 and 1, and that MODE_BEG_SELL and MODE_BEG_RENT equal 4 and 3. Otherwise this cleanup changes behaviour. The default begType of 0 for a plain HOUSE search stays a literal, and the comment stays valid if those checks hold. A test should check that each SearchFrom value still produces the same apiCount action and the same begType handed to the results activity.